The practice configuration helper still exposes and uses an operation entry point named `invoke`. The network helpers and `ApiError` it calls now use `dispatch`, so its calls to them no longer line up. Its listener interface also forces every implementer to write that entry point, even listeners that never route anything through it. I want this helper to use the same `dispatch` naming as its neighbours. Listeners should not have to implement the entry point unless they need it.

Today the listener interface nested in this class declares an abstract `invoke(int op, Object... args)`. The anonymous listener in the fetch path overrides it to route op codes to `onError` and the success handler. `onError` asks the error for its exception with `apiError.invoke(...)`. The fetch starts with `practiceConfigApi.invoke(269067, apuId, listener)`. The class's own instance entry point is also `invoke`, switching on `__op % (0xe859d5ef ^ SplitMixRandom.next())`. Nearby code has moved to `dispatch`: `ChatConfigTask$1` calls `DecryptionUtil.dispatch(1, ...)`, and `PatientEducationHelper` gains a `dispatch` that forwards to its interface-mandated `invoke`. So the calls here on `ApiError` and `HealowApiHelper` should use `dispatch` as well.

I'm renaming the class's instance method and the listener's entry point to `dispatch`. I'm making the listener's one a default method that returns null, so only listeners that actually route op codes override it. I'm not adding a forwarding `invoke` alongside, as `PatientEducationHelper` does, because nothing in the lines here needs both names. Outside callers that still call `invoke` on this helper or on the nested listener will break and need a look across the project.

The op codes and the modulo-based switch stay untouched. A test should pin down three things. Dispatching op 1 still reaches `getPracticeConfigs`. `onError` logs only when `dispatch(698019)` is non-null, and the registered config listeners are still notified either way. A listener that doesn't override `dispatch` gets null back.